Deleting a download from the download-progress sheet doesn't clean up properly. The database removal goes through the search-history table instead of the video-download records, so the download row is left behind. The cache cleanup also doesn't match how the other download paths delete video files. Removing a download should clear its stored record and its cached video files.

In the click handler's first case, the code reads the download id from the DownloadProgressBsFragment. It then calls searchHistoryDao().deleteById(downloadId), which targets the wrong table, so the video download row stays. Next it asks the view model to remove the download by last update time. Finally it deletes the cache entry through VideoCacheManager.instance.getCache().delete(videoId), where videoId is the decimal string of the download id. I want the row deletion to go through videoDownloadDao().deleteByDownloadId(downloadId). The file cleanup should use VideoCacheManager.prepare().deleteVideoFiles(videoId), the same accessor and call DownloadLinkResultHandler now uses, so every path deletes files the same way.

The cache key is still the download id as a string, while DownloadLinkResultHandler passes download.videoId. Whether those ids match probably needs a look. I also need to confirm that deleteByDownloadId exists on the DAO. A test should check that after this action the row is gone, the files under that key are removed, and the sheet is dismissed.